The DI provider classes, starting with DeviceDataStorageProvider, depend on the cryptic types u0.c.b and w0.a.a. Readers can't tell what these are. They should use clearly named, standard injection types so the wiring is readable and consistent across every factory in the project.

DeviceDataStorageProvider currently implements u0.c.b and holds its DeviceDataStorageImpl dependency as a w0.a.a field. The constructor takes that same type. Neither name says what it is for. u0.c.b is a marker interface that extends javax.inject.Provider and adds no methods, so it reads as a factory type. I'm moving it into a readable package under a descriptive name and pointing this class at it. For the field and constructor parameter, I'll use javax.inject.Provider directly rather than w0.a.a. That is the standard type, and I probably don't need a separate alias for it.

This is a type-level rename only, and the constructor still just assigns the field. Every other provider and factory that references u0.c.b or w0.a.a has to move in the same pass, or compilation breaks. That includes the DAO, storage and use-case factories and the context and database providers. I also need to check that whatever passes arguments into these constructors supplies something assignable to javax.inject.Provider. After that, a clean build plus one construction with a provider that returns an instance should confirm the wiring still resolves.